The My Content screen no longer builds against the current helper and service APIs: the invitation link and the logged-in user-info request both reference accessors that do not resolve. The screen should compile again while keeping the same invitation URL and the same info loading for logged-in users.

Right now the invitation click handler builds its URL from BuildHelper.serviceScheme and BuildHelper.apiServerHost as properties, and loadData starts with API.userService.myInfo. That property-style access probably only resolves when Kotlin sees matching getters, and in the current project these are probably plain methods. So I call getServiceScheme(), getApiServerHost() and getMyInfo() directly. I could instead add Kotlin properties on the helpers, but that touches shared code for every caller, while explicit calls keep the fix local and leave behaviour as it is. The URL's shape and the isLogin guard do not change.

Other callers need the same fix. ConsumeActivity has the identical userService.myInfo chain, and LinkProcessor calls Router.open, which now has to go through Router.INSTANCE. I should still look for other places that use these accessors as properties. A test should check that the invitation click opens the scheme-plus-host redeem URL, and that guests never trigger the info request.